The notch-detection class writes many of its log lines under a hard-coded "wmhd.sdk" tag instead of the class's shared log tag. That includes the Huawei notch check and notch-size lookup, the Xiaomi notch property check, and the feature-flag based notch check. So its output is split across tags, is hard to filter with the rest of this component's logs, and will drift whenever the tag is renamed. All logging in this class should go through the one tag the class already uses. No message text, log level or detection result should change.

Today the notch helpers in WM_NotchInScreen log their progress and failures with the literal string "wmhd.sdk" as the tag. That happens in the Huawei hasNotchInScreen path, where the reflected HwNotchSizeUtil result and the computed boolean are logged and each catch branch reports ClassNotFoundException, NoSuchMethodException or a generic Exception. It also happens in getNotchSize, in isNotch_XIAOMI around the "ro.miui.notch" read via SystemPropertiesProxy.getInt, and in the ftFeature-based check that calls isFeatureSupport with 0x00000020. Every one of these calls is Log.e except the single Log.i in the Xiaomi path.

The problem is consistency. The class has a TAG identifier that these call sites can use. I need to confirm where it is declared and what string it holds, but nothing in this work introduces it, so it already resolves inside the class. Having some calls use TAG and others a repeated literal means a logcat filter on the class tag misses exactly the diagnostics that matter most when notch detection misbehaves on a given vendor ROM. It also leaves sixteen copies of the same string to keep in sync.

The fix is mechanical: replace the first argument of every Log.e and Log.i call in these methods with TAG and leave everything else alone. I considered adding a second constant for the vendor-specific paths, or routing through a small logging helper. Neither is justified. The class already has one tag, and a helper would change the call shape for no gain. I am also deliberately not touching the message bodies, including the non-ASCII fragments in several of them. Rewording them is a separate concern, and editing them here would mix a behavioural-looking change into what should be a pure tag swap. Log levels also stay exactly as they are.

There are edge cases to check. If TAG's value is itself "wmhd.sdk", the output is byte-for-byte identical and only the source changes. If it differs, anyone filtering on the old literal will need to switch, which is the intended outcome. TAG must be a String usable from each of these methods. If it is a static field, that holds for both the instance method near dp2px and any static ones. I should confirm this compiles rather than assume it. The control flow, return values and the order of the null checks in each method are untouched, so detection results cannot change.

Beyond these call sites, I should search the rest of the file for any remaining "wmhd.sdk" literal so the swap is complete rather than partial. Nothing outside this class needs editing, since the tag is private to its logging.

For testing, the meaningful assertion is about logging. Under a Robolectric-style shadow log, I can drive each path: the Huawei class missing (ClassNotFoundException), the Xiaomi property at 1 and at another value, and the feature check. Then I assert that every captured entry from these methods carries TAG and none carries the old literal. I should also assert that the boolean and int[] results are unchanged for the same inputs, which guards against an accidental edit beyond the tag argument.